The all-novels tab fragment uses misspelled, misleading names for its list plumbing. The adapter field is allNevelAdapter and the RecyclerView local is rvNoviceList, though the list shows novels. Anyone searching for "novel" misses these, and "novice" points readers to the wrong concept. Other fragments in the app have similar typo'd or cryptic locals. The names should read correctly and match what they hold. Behaviour must not change at all: loading, paging, the empty view, item clicks and the reload in onResume must all work exactly as they do now.

Right now the fragment holds its grid adapter in a private field named allNevelAdapter. initAllRecycleView looks up R.id.rv_all_novel into a local called rvNoviceList, gives it a three-column GridLayoutManager, and wraps everything in a StarPushAllPlayletAdapter3 with dataType 2. The click handler checks UserInfoUtil.isNotLogin and otherwise opens StarPushNovelDetailActivity with the tapped row. The method also adds the empty footer view. The adapter is read in three more places. In onResume it reloads page 1 when the data is empty. The list observer calls setList on page 1, addData on later pages, and sets the empty view when nothing has loaded. The only fault is naming: "Nevel" is a typo, and "Novice" is a different word from the resource id rv_all_novel it was looked up from.

I'll rename the field to allNovelAdapter and the local to rvNovelList. I'm choosing plain renames over anything else, such as pulling the adapter access into a helper or turning the field into a lateinit non-null property. Either of those would change null-handling semantics, for example the "?: 0" fallback in onResume that counts a null adapter as empty. This task is meant to change only names. The names also need to agree with the identical field in the sibling MainStarPushNovelFragment2, which gets the same rename. That keeps a search for allNovelAdapter finding both.

Every reference must change together, or the file won't compile. That covers the declaration, the assignments in initAllRecycleView, the safeGet lookup in the click listener, addFooterView, the size check in onResume, setList and addData in the observer, and the size check and setEmptyView for the empty state. The field is private, so nothing outside this class should refer to it. Still, I'll grep for the old spelling across the project, including any layout bindings or reflection, to be sure.

I'll leave the existing expression allNovelAdapter?.data?.size ?: 0 < 1 in onResume exactly as it is, apart from the name. Rewriting its grouping isn't part of this cleanup and could change how it evaluates. The parenthesised form in the observer also stays as it is. The same kind of cleanup happens in other fragments. There, cryptic locals such as tlist, glm, noVW, wsetting and firsttItem become pageRows, layoutManager, emptyView, webSettings and firstItem. In each one, every read has to follow the rename, for example the size check that drives setEnableLoadMore.

No unit test reasonably pins a rename. Compilation is the main check. A manual or instrumented pass should confirm four things. The first page replaces the list and later pages append. An empty response turns off load-more and shows the empty view only when the list has no rows at all. Tapping an item while logged in opens the detail screen. Returning to the tab with data loaded doesn't reload or lose scroll position.